When a driver completes a dropped-off trip, the server accepts it and the receipt is saved, but the booking stays on the phone. Cancel and no-show already end the job. A finished trip should behave the same way: once the server takes the completion, the booking leaves the phone. The summary should still open, reading from the stored receipt, so the finished job does not linger as active.

Right now completeTrip builds its params from the stored ticket's fare and total, calls repository.completeTrip, saves the returned receipt with saveTicket, and fires Booking2.COMPLETED through step. Cancel and noShow pass their replies through the private endsJob extension. It removes the booking with repository.removeBook when the reply isn't a BaseResponse, or when its returnCode equals 1. Completion never goes through it, so the booking survives completion. The simplest fix is to chain endsJob(bookId) after the saveTicket call, so that completion uses the same rule as the other steps that end a job. I don't want a separate removal path for it.

The order matters. saveTicket has to run before the booking is removed, because the summary reads the receipt and not the booking. I need to check that the summary screen opened by COMPLETED loads only from the ticket and doesn't look up the booking. The job screen, on finding no booking, goes to the main screen, and that could race the summary navigation; I should check that as well. A failed completion, with a returnCode other than 1, must leave the booking in place. I'll update the KDoc on completeTrip and endsJob to match. Tests should cover three things: a successful completion removes the booking and keeps the ticket, a failed completion keeps both, and COMPLETED still fires.